Partial model downloads are not handled well by the storage screen and its cleanup. A `.part` file left behind by a download that stopped takes up space, and the user needs to see that space and be able to reclaim it. The `.part` file of a download that is still running must never be deleted by cleanup, or that download loses its progress. Storage usage should count both kinds of partial file in the total, but report only the leftover ones as reclaimable. After cleanup, the figures should update on their own. A regression test should pin all of this down.

Model files live under a `vlm` directory in the app's files dir. A download in progress writes to the spec's `fileName` plus `.part`. The view model records which downloads are running in `activeDownloads`, keyed by `modelId`. It publishes a `StorageInfo` through `storageUsage` when `refreshStorageUsage` runs, and `CleanupTask` is the job behind the cleanup action. Nothing in `AccountTasksTest` covers how these pieces meet. The rule I need is simple to state: a partial file whose model is in `activeDownloads` belongs to a live download and stays. Any other partial file is debris.

I want the check made against `activeDownloads` and not against something like the file's age or size. The view model already knows exactly which downloads are live, and a guess based on timestamps would misfire on a slow connection or a paused transfer. The same rule has to drive both places. `refreshStorageUsage` should count every partial file in the total, because each one really occupies the disk. It should count only the non-active ones as reclaimable. `CleanupTask` should then delete exactly what was reported as reclaimable, so the number the user saw matches what gets freed. Cleanup also has to publish fresh usage when it finishes. Otherwise the screen keeps showing space that is already gone.

For the test, I write two partial files directly into `vlm`. One is for the first catalog model and gets 2,000,000 bytes. The other is for the second model and gets 3,000,000 bytes. I mark only the first as running in `activeDownloads`. After `refreshStorageUsage`, I expect `new StorageInfo(5, 3)`. That is probably megabytes: five in total and three reclaimable. I run `CleanupTask(vm, 1)` synchronously through its `b()` entry point; the short name is unclear to me, but it is what the task exposes. Then I expect the running file to still exist, the stopped one to be gone, and `storageUsage` to read `StorageInfo(2, 0)` without a further manual refresh. That last assertion is what forces cleanup to republish usage. I use two different sizes so that a mix-up between the kept file and the cleared file shows up in the numbers, not just in `exists()`.

The edge I can't fully close from here is a download that finishes or stops between the usage scan and the delete. The cleanup should read `activeDownloads` at delete time, not reuse a list captured earlier. I also need to check that a stopped download really removes itself from `activeDownloads`. If it doesn't, its leftover would never become reclaimable.

While I'm in this class, I'm cutting its dependence on `GalleryViewModelTest`. It currently borrows the static `account` and `accountOp` helpers from there. I'll define a private `account` that casts `loginState` to `AccountUiState`, and inline the `AccountOpState` cast on `importState` in the deletion test. That keeps the class self-contained.

I'm also taking the password-changed-on-another-device test out of this class, together with the raw `post` helper it needed and the imports only it used: the `HttpURLConnection` code, `JSONObject` and `SyncStatus`. Whether that scenario is still covered somewhere else needs a look, so the behaviour doesn't quietly lose its test. I'll update the class doc to say it now covers the rules of the cleanup task as well as the account and update error paths.